On the SMS sign-in screen, a verification code requested for one phone number is still accepted after the user changes the number in the field. The app then signs in a phone that never received that code. The code should only be accepted for the number it was sent to. When the server refuses to send a code, the user currently sees nothing; they should see the server's message.

Today, the send-code callback in PhoneLoginActivity stores only `newCode`, taken from the response "msg" when the request succeeds. The login click then checks just `codeEdit.equals(newCode)`. Nothing ties the code to the number, so after getting a code the user can edit the phone field and still pass the check. When the send request comes back with a non-success code, the callback does nothing, so the user gets no feedback.

My plan is to keep a `codePhone` field and set it to the requested phone in the same place `newCode` is set. The check then fails with "验证码输入有误" when either the code or `phone1` differs from what was requested. I'm choosing this over clearing `newCode` on every text change because it needs no watcher and a user can edit the number and then change it back. On failure, I'll toast `object.optString("msg")`.

ForgetPassWordActivity and RegisterActivity need the same binding. A test should cover this case: get a code, type another number, and see a refusal, then restore the original number and move on to the agreement check.